The stock query screen still imports a set of stray packages: bare `refresh`, `listener`, `json`, `network`, `res` and `util` packages, a `CustomRefreshLayout` wrapper, and an `EditTextUtil` helper. The other WMS screens are moving away from these. The screen should use the same dependencies as the rest of the module: the SmartRefreshLayout library for pull-to-refresh, Gson's `JsonObject`, the app's own `base`, `network` and `util` packages, the shared search helper, and the generated `R` class for layouts, colors and styles. Screen behaviour must not change, so that this activity keeps building alongside its sibling activities as the old packages are retired.

This activity handles three query modes: location only (1), goods barcode (2), and location plus goods (3). It pulls its collaborators from packages that the rest of the WMS module is dropping. The refresh container is a `CustomRefreshLayout` field bound with `@BindView`, typed through the bare `refresh.RefreshLayout` and `listener.OnRefreshListener` / `OnLoadMoreListener`. JSON comes from a `json` package and HTTP from `network.HttpClient`. Resources come from hand-written holders: `Layouts.stockQueryOperate`/`stockQueryOperateAlt`, `ColorRes.statusBar`, and `Styles.selectDialog` for the two `SelectListDialog` instances, which use request codes 92 and 93. Focus handling and scan binding all go through `EditTextUtil.bindSearch` and `EditTextUtil.requestFocusDelayed`.

The sibling activities are being moved to one set of dependencies. That includes the move-without-plan shelving screen, receiving detail and picking. They now use `app.base.BaseActivity`, `com.google.gson.JsonObject`, `app.network.HttpClient`, `app.util.LogUtils`, `app.util.SearchUtils` and `com.hc.nativeapp.R`. If this screen keeps the old imports, it stays tied to packages that are going away and will probably stop compiling once they do. So I am porting it the same way instead of keeping the old holders alive.

For the refresh view, I am switching straight to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `api.RefreshLayout` and listener interfaces. I am not keeping `CustomRefreshLayout` as a wrapper. The listener signatures then match the library directly, and `RefreshHelper` can probably work against the same types, though I still need to check that `RefreshHelper` accepts them. The layout XML for `stockQueryOperate` and its alt variant must declare a `SmartRefreshLayout` at the `refreshLayout` id. Otherwise ButterKnife will fail on a cast at bind time, not at compile time, so I have to check those files.

`SearchUtils` is a rename of the helper. The call shape stays the same: `bindSearch(activity, editText, OnResultListener)` with an `onResult(String)` callback, and `requestFocusDelayed(editText)`. Every call site in this file moves over one to one. That covers the listeners on `et_storageLocation` and `et_search`, the empty-result and multi-result branches of the goods and composite searches, `searchGoodsBarcode`, and each branch of `validateInput`. The logic around them stays as it is: the `AppPaths.count` minimum-length check with its toast, the alert texts, and the `summaries.size() != 1` dialog path.

Resource references change to `R.layout.stockQueryOperateAlt` / `R.layout.stockQueryOperate` (still chosen by `AppPaths.useAltLayout`), `R.color.statusBar`, and `R.style.selectDialog`. These resources need to exist with those exact names in the app's resources, and that still needs a look. The `HttpClient` and `JsonObject` usages further down the file should keep compiling against the new packages if their APIs match the old ones. That is worth confirming wherever `record` fields are read, such as `LocationGoods.listFromField(record, "goodsList")`.

A test should cover the basics. The activity should inflate in both layout variants, and `refreshLayout` should bind as a `SmartRefreshLayout` with refresh and load-more callbacks firing. In mode 2, a barcode shorter than `AppPaths.count` should show the toast and refocus `et_search`. An empty location in modes 1 and 3 should raise the alert. A multi-result response should open `SelectListDialog` with the `selectDialog` style.